The steps for typing into the comment editor dialog and sending it are written out twice. One copy is a private helper in the video pages test. The other is spelled out inline in the full-screen short video test. The two can drift apart, and new tests cannot reach the private one. One shared, public way to do this is wanted, so every screen test drives the editor the same way.

Today VideoPagesTest has a private static send(String). It waits until ShadowDialog's latest dialog is showing and holds an edit_text. It waits for that input to be shown, since the editor fades in. Then it sets the text, taps send_btn and waits until the dialog stops showing. ShortVideoFullScreenTest repeats most of this by hand: it grabs the latest Dialog, dispatches a configuration change, then types and sends "Busy bees". I will move the helper into Screens as a public static method, which is where the other shared steps like until, seen and tap already live, and add the Dialog and ShadowDialog imports there.

The full-screen test has one subtlety. It fetches the editor before the configuration change and reads edit_text after it. The shared helper looks the dialog up again after that change, and it also waits for edit_text to exist. So the call is only equivalent if the configuration change leaves the same dialog as the latest one, which I should check. In that test I drop the now-unused Dialog import. TextView and ShadowDialog are probably still used elsewhere there, so I should check those too. The three call sites in VideoPagesTest switch to Screens.send. The existing assertions on the sent rows and the panel layout are what pin the behaviour down.